The trace message built in LiveChunkSource's getChunkOperation, and many similar log and display strings across the player, is put together with long, nested StringBuilder/String.valueOf chains. It is hard to read, hard to check, and easy to break when someone edits it. I want these strings written as plain concatenation so each one reads like the text it produces. Every logged and displayed string must stay character-for-character identical.

Right now getChunkOperation builds its trace line in stages. It starts with "getChunkOperation: ". If tsChunk and its dataSpec uri are present, it swaps in that prefix followed by the uri's last path segment. It then appends the queued chunk's last path segment, and for media TsChunks it adds the chunk index plus start and end times divided by 1000000L. It ends with the playback position in seconds. Every step after the tsChunk swap creates a new StringBuilder seeded with String.valueOf(message) and calls toString(), which buries the text being logged.

My plan is to switch every step to += or +. The compiler produces the same kind of builder code for these, so the output does not change and the content is easier to see. The main risk is operator precedence. In an expression like ", " + mediaChunk.startTimeUs/1000000L, the division binds before the concatenation, so the number gets divided first, as it does now. The string-typed message also makes the later appends take the string path. The same pattern is changing in AdScheduler, SceneBase, ExoHlsPlayer, PlayerEventListener and PlayerControls. In PlayerControls the zero-padding moves from a nested builder to a ternary "0" prefix, and that spot is the one that most needs a check for identical output.

A test should feed a media TsChunk with known values, with and without a tsChunk uri, and compare the resulting message text. For PlayerControls it should cover the time formatting at the 9 and 10 boundaries, with and without hours, and the "sec"/"secs" pluralization.